The Excel export helper on the home screen writes its result straight into a Compose MutableState. That ties a plain file-saving routine to Compose state. The caller should decide what happens with the saved path, for example showing a "file saved" dialog, so the helper can be reused and tested without Compose.

Right now exportExcelAndShow saves the decoded base64 through FileExporter.saveBase64ToDownloads. Then it posts to mainHandler. On success it sets savedFilePath.value. On failure it toasts home_save_fail. The only Compose dependency is that MutableState parameter, and the function's name implies it does the showing itself. I'll swap the parameter for an onSaved callback that takes the path string and rename the function to exportExcelAndReport. The androidx.compose.runtime import can then go. The callback still runs inside the mainHandler post, so callers keep getting it on the main thread and may touch UI state directly. The failure toast stays as it is.

Every call site has to be updated. A caller probably passes a lambda that stores the path and shows FileSavedDialog. A test should check that onSaved gets the path from saveBase64ToDownloads when the save succeeds, and is never called when it returns null.